Several method and variable names in the grid animation class, and in code that works with it, say something different from what the code does. The method called to freeze input after a loss, on level completion and on replay is named as if it restores shapes. The method that runs at the start and end of every drag is named as if it updates shapes, but what it does is clear crosses. Other names are cryptic one-letter parameters and locals. This misleads anyone reading the game flow. The names should match the behaviour, and behaviour should not change.

In the grid animation class, `restoreShapes()` has a doc comment that says it freezes input: every tile loses rotation, or, in drag mode, every element not yet placed has rotation disabled. It is called from `onLevelComplete()`, from the replay path when `gameHasChanged` is true (the other branch calls `unblockShapes()`), and from `MainActivity` after a loss. `updateShapes()` loops over every cell of `shapes`, and the activity calls it at the start and end of each drag. Its new name reflects that it clears crosses. I'm keeping the loop body as it is. Both names hide what the methods actually do.

I'm renaming them to `blockShapes()` and `clearCrosses()`. `blockShapes()` pairs with the existing `unblockShapes()`, so the replay branch becomes self-explanatory. I considered leaving the old names and adding better comments, but the call sites in `MainActivity` would still mislead, and the loss comment there even says toggles are "undone by restoreShapes". I'm rewording that comment to say the shapes are blocked again. Every caller has to move to the new names: the two in this class plus the loss handler and both drag handlers in `MainActivity`. Any remaining references elsewhere in the project still need a search so nothing stops compiling.

While I'm in here I'm tidying the trivial parts. The setters `setInitialPattern`, `setShapes` and `setSolutionShapesToAnimate` take parameters named `a`, `sv` and `s`. I'm naming them after their fields and assigning through `this.`, matching `setShapesByGroup`. The throwaway `Context c` locals before the two `AnimationUtils.loadAnimation` calls get inlined. The call that passed `activity.getApplicationContext()` keeps that context, so animation loading doesn't change. In sibling classes, the same clarity pass renames `bmpGrayscale` to `bmpFaded`, since the saturation is 1 and alpha is 100, so the bitmap fades but doesn't turn gray. It also renames the `applyColors` flag to `bright` and gives the ancestor chain in `ArrowView` readable names.

None of this should change behaviour, so no new test logic is needed. What matters is that the project compiles. Existing tests should still show that after a loss a toggle returns early with the shapes blocked, that level completion blocks and resets shapes, and that a drag clears crosses before the hovered tile is chosen.